The app can freeze on the main thread. The "ApplicationApolloClient" GraphQL client is only built the first time something asks for it. Building it waits on the preferences store, and by then a screen's store reader on the main thread may be holding that store. This second client should be ready from app start, the same way the default client is, so that lazy construction cannot deadlock.

Today the module registers the named "ApplicationApolloClient" ApolloClient through ServiceFactory(11) as an ordinary definition. Koin builds it lazily, on the first resolve, which happens when the sign-in query runner or the address gateway is created. Its RetryInterceptor blocks on the preferences store. If that first resolve happens while a screen on the main thread is reading the store, the two can lock each other. The default client does not have this problem, probably because the eager ApolloClientHolder resolves it at start, before any screen touches the store.

The fix is to create the named client at start as well. I keep the DefinitionInstance in a local, register it, and then call module.prepareForCreationAtStart on it. That call needs an opt-in to KoinInternalApi, which I accept. I leave the singleton kind and the factory index alone, so only the timing of construction changes. I'll add a comment explaining why the client is eager. A test should check that after the Koin start, the named client exists before any consumer is requested, and that it is the same instance the consumers get later.